Several Mbo classes pass bare numeric literals such as 2L as access-modifier flags to setValue and setFieldFlag, so readers cannot tell what a call like previousOwner.setValue(..., 2L) intends. Replace them with the named framework flags, keeping behaviour exactly as it is.

In PDSpec, both paths that restore the previous owner's description call setValue with the literal 2L. One path is the failure handler that clears the generated marker. The other is the later restore block. The literal gives no hint that it means "skip the access check". Other classes in the same change use 8L, 128L and 7L the same way. The framework already has named flags for these in MboConstants, so I'll use MboConstants.NOACCESSCHECK here and import MboConstants. I'll avoid local constants or a helper method, because they would duplicate the framework's own names.

The risk is picking the wrong name. Each constant must equal the literal it replaces, or the behaviour shifts without any error. I'll check in MboConstants that NOACCESSCHECK is 2L. Elsewhere I'll check that NOACTION is 8L, REQUIRED is 128L and READONLY is 7L. Nothing else in PDSpec needs to change. A test should show that restoring the description on a read-only owner still succeeds without an access exception.